In the survey list screen, the loading stub is looked up with a null-safe call, so if the view is missing the show and hide steps silently do nothing. A missing stub should fail loudly instead of leaving the loading indicator in an unexpected state.

In SurveyListFragment, the stub view (R.id.stub) is found on rootView and made VISIBLE during setup. It is set to GONE in the network state observer once the status is SUCCESS or INITIAL_LOAD_EMPTY. Both places use findViewById with a safe call. If the id is missing from the layout, or the inflated layout replaces it, nothing happens at either point, and the bug stays hidden. The stub is an expected part of this fragment's layout, so a null here means the layout is broken rather than a normal case. I want a plain dereference at both call sites so the fragment crashes right away.

I am not adding fallback handling, because there is nothing useful to fall back to. Nothing else should need to change, though the layout probably still needs checking to confirm the id exists. A test should inflate the fragment and check that the stub is visible at first, then gone after a SUCCESS or INITIAL_LOAD_EMPTY network state.